In the CylaNex module, applying a filter from the filter screen drops the market and TG chips. That screen only lets the user choose dates, times, the home channel and the competition channel. It does not offer market or TG at all. After a filter is applied, those two chips disappear from the chip row. They are also missing from the saved filter state, so the next visit to CylaNex and the next exclusive-advertiser request lose them too. Applying a filter should replace only what the screen edits. The existing market and TG selections should carry over, both on screen and on later visits.

Right now `CylaNexFragment.onActivityResult` checks the request code, the result code and for a null intent. It then calls `filterList.clear()` and rebuilds the list from the extras returned by the filter activity: fromDate, toDate, the from and to times, and the channel parcelables. The filter activity only returns those fields. So wiping the whole list discards the market and TG chips, and nothing restores them. The saved filter rows probably mirror `filterList`, so the loss is also persisted. That means the next request to `getCylaNex` goes out without the market and TG the user had.

The cause is simple. The fragment treats the activity result as a full replacement of the filter state, but it is only a partial one. I can see two ways to fix it. One is to have `CylaNexFilterActivity` pass market and TG through in its result. That would couple the screen to fields it never shows, and every caller of the activity would need to pass them in. The other is to keep whatever the screen does not own on the fragment side. I prefer the fragment-side fix. Before clearing, I collect the chips whose `getFilterType()` is "market" or "tg" into a separate list. Then I clear, add those back, and let the existing `addFilter` calls append the returned fields. A short comment will record why these two types survive.

There are some edge cases. If market and TG were never set, the kept list is just empty, and the behaviour matches today's apart from nothing lost. If the filter screen someday gains a market or TG field, this carve-out would produce duplicates, and it would need revisiting. The kept chips go first in the list, so chip order changes relative to before. Any code or test that relies on position rather than type would need a look. I'm also assuming that `addFilter` and the persistence step run over the whole `filterList` after this block. That is probably the case, because the saved rows already track the list, but it's worth confirming.

I don't expect any other production code to need changes. The activity contract stays the same, and the request-building code presumably already reads market and TG from `filterList`.

The test should drive the real flow. It logs in, opens CylaNex and waits until the content is visible and a "tg" chip exists, then records the market and TG chips. Next it launches `CylaNexFilterActivity` with a chosen set of date, time and channel models, clicks `btnNext`, and feeds the result intent into `onActivityResult` with `FILTER_REQUEST` and `RESULT_OK`. After that it checks three things. Market and TG must match what was there before. The whole chip map must equal the persisted `CylaNexFilterModel` rows. Leaving the module and reopening it must restore the same chips.

Finally, the test calls `fetchExclusiveAdvertisers` on the reopened fragment and checks the last recorded `getCylaNex` request. Its market and tg parameters must equal the ids taken from the kept chips. That pins down the user-visible effect and not just the list contents.